The JPush broadcast receiver hides every JSON parse failure from anywhere in its message handling under one broad catch. A message whose content is not valid JSON for its code should be ignored exactly like an empty one, at the point where it is read. Unrelated failures should no longer be silently hidden.

Right now onReceive only calls a private receive method inside a try that catches JsonParseException. The comment there says a message that is not the JSON of its code is ignored, like an empty one. The catch covers the whole handler, though, not just the spot where the message body is parsed with Gson. Any JsonParseException raised later, by code that has nothing to do with reading the incoming message, is swallowed the same way. A parse that fails partway through handling also leaves whatever work already ran in place.

I'd rather treat a malformed body where it is parsed, so it takes the same early-return path as an empty message. That lets me remove the wrapper, fold receive back into onReceive, and drop the JsonParseException import. I can't keep the outer catch as a safety net, because it would keep hiding the failures this is meant to surface.

The parsing call sites, probably in other files, still need checking so that each one handles a bad body itself. Tests should pin down three things. A custom message with non-JSON or wrongly shaped content for its code is ignored with no side effects, just like an empty message. A well-formed message is still processed. Actions other than JPushInterface.ACTION_MESSAGE_RECEIVED stay ignored.